Several helpers in the shared Utils class misbehave. The JSON media type used for API requests is built from a malformed string. The network check takes its capabilities-based path on versions older than the APIs it probably needs. The contacts dump is written to shared external storage, which needs a storage permission and is restricted on newer Android. File write failures are logged and then swallowed. Streams are not closed when a write throws. A wake lock can be acquired but never let go. Requests, the network check, contact persistence and battery use should all behave reliably.

Right now `mediaType()` parses "application/json,application/json". That is not a valid single media type, so OkHttp probably returns null or something other than plain JSON. Every JSON request body built on it is then suspect. In the network check, the `NetworkCapabilities` branch is gated on LOLLIPOP. The calls inside it are probably API 23 ones such as `getActiveNetwork`, so on 21 and 22 that branch can fail. I want to raise the gate to M and let older devices use the existing fallback branch, which I should confirm still works there.

`jsonToFile` declares `IOException` but catches it, logs it and returns normally, so callers think the write succeeded. It also only closes the writer on the happy path. I'll use try-with-resources, keep the log line and rethrow, so the declared exception actually reaches callers. `objectToFile` has the same leak with its `ObjectOutputStream`, and gets the same treatment. It also writes under `Environment.getExternalStorageDirectory()`, which needs storage permission and is limited under scoped storage. Moving it to `App.getContext().getFilesDir()` keeps the same "StoryRBT" subfolder and file name, but in app-private storage that needs no permission. Once that is done the `Environment` import is no longer used. Whatever reads this file back must use the same new path. That, and whether anything should be carried over from the old external location, still needs a look. The doubled separator in the path is harmless.

The static `wakeLock` is acquired but nothing releases it. I'll add a `releaseLock()` that only calls release when the lock is non-null and `isHeld()`. That way calling it twice, or before any acquire, is a no-op and does not throw. The places that acquire it, probably the job or service flow, still need to call it when their work ends. I have to go through those.

Tests should pin these down. `mediaType()` should give a non-null type of application/json. `jsonToFile` should propagate an `IOException` when the file can't be opened. `objectToFile` should create its file under the app's files directory. `releaseLock()` should be safe with no lock held. The network check should take the fallback path below API 23.